The season tests are still exploratory probes: one prints the divisions, the relegation pool and the calendar and then plays through the season, and the other resigns and prints whichever screens open. Neither asserts anything, so a broken promotion and relegation step, a year-end screen showing the wrong champion, or a coach change leaving the clubs in the wrong state would all pass. I want real tests for three things as a player sees them. First, the season's end with promotion and relegation and a new calendar. Second, job offers and sackings between matchdays. Third, resigning from the club and going back to the main menu.

Today `theSeasonEndsWithPromotionAndRelegationAndTheNextOneIsPlayed` only prints. It prints the number of divisions, the size of the relegated pool, the season days that carry matches, and each division's size and relegation count. It then loops `InternationalCupTest_playDay` until `isSeasonOver`, calls `GameFlowController.proceedNextScreen` directly and prints the next started activity. `probeResign` prints reputations, resigns through `m3_demissao`, and then walks up to 30 started activities, printing them and stopping at the first offer screen or at an unexpected one. These tests were useful for learning how the flow behaves, but they cannot fail.

For the season's end, I want to pin down the whole flow from the start. The country's spare clubs wait in the relegated pool: five of them, each with division 0 and none of them in the first division. After the regular days, I close the last one through the real turn loop rather than calling `proceedNextScreen`, because the point is the sequence of screens a player meets. Offers (`ActivityConvite`) and sackings (`DialogDemissoes`) can appear before `ActivityFimAno`. The test has to cancel or acknowledge them in a loop, since their order and number are not fixed.

On the year-end screen I check the title text with the year and the first two rows of `lvfimcn`: the league's name, then the champion from the standings. Pressing continue should give turn 2 and the following state:
- the two relegated clubs are in the pool;
- the pool's first two clubs are in the league, which still has 10 teams;
- every fixture in the new calendar is unplayed;
- exactly 90 of them belong to the league, which is a double round robin of 10;
- the leader has zero points.

Finally, one day of the new season has to actually play.

I need a helper that plays a day and then closes the turn the way the loop does. It settles, clears started activities, fills the user's lineup if a choice is pending, refreshes squads, updates the round, calls `finishTurn` and returns the results screen. I am also renaming the existing day helper to `playDay`, since its old name only pointed back at where it came from.

For offers and sackings, the coach-change screens are an option, so the test first turns on `swJanTec` in the preferences and saves it with Back. It then plays until a day with `getRoundType() == 1` and closes that day. If an offer appears, the test accepts the first invite. It checks the following:
- the coach and the offered club now point at each other;
- the user's team is the offered one;
- the old club is inactive and has a different, non-null manager.

Later offers are cancelled. If sackings appear, the list count and the first row's two names must match `dismissList`. The loop asserts that the season is not over, so it fails clearly instead of spinning. The old club's inactive flag depends on the coach assignment carrying the new coach's active state onto the club. That needs to change in `GameContext` as well, so that a replacement coach run by the computer marks the club as not the user's.

For resignation, I first check that `m3_voltar` confirmed starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Then `m3_demissao` confirmed should:
- show the `new_coach` toast;
- leave the coach without a club;
- put another coach on the old club and mark it inactive;
- set job status to 0.

With no club, the day should go straight to `ActivityResults`.